The edit-book screen's content no longer matches the building blocks it calls. The toolbar, upload status, primary button and CTA handler have different parameter names and signatures now. The drag-to-rearrange and grid-item behaviour also live in their own reusable pieces that this screen does not use. As a result the screen does not line up with the rest of the book editor. I want the screen to use the current APIs while behaving as users expect: back, auto-ship banner and delay, done rearranging, CTA, credit extension, long-press drag reordering, and tapping or long-pressing pages.

Right now `EditBookComposeContent` does a lot inline. The toolbar is passed a `backPressed` lambda. The auto-ship banner and its button call `activity.toAutoShip()` and `activity.toEditAutoShip(date)`. "Done rearranging" points at `activity::cancelMomentGroup`. The CTA calls `activity.onCtaClicked` with named group ids. The expiry banner calls `activity.onExtendExpirationClicked()` when the credit is extendable. The grid wires `detectDragGesturesAfterLongPress` to three local helpers: `onDragStart`, `onDrag` and `onDragInteractionEnd`. It builds its items with a long `itemsContent` call whose tap and long-press lambdas encode the title-edit, locked and selection rules.

The components have moved on. `Toolbar` takes `onLeadingIconTap`, `UploaderStatus` takes `momentUploadCount`, and `PrimaryButton` takes `secondLineText`. The CTA handler is now `onCtaClick(groupId, parentGroupId, personId, enabled)`, taking positional arguments. Auto-ship, delay and exit-select behaviour exist as small callable action objects: `ShowAutoShipExplainerAction`, `AutoShipDelayDialogAction` and `ExitSelectModeAction`. The grid body exists as `EditBookGridContent`, which I make `internal` so this file can construct it. I wire the screen to these instead of keeping parallel inline copies, so the rules stay in one place.

For the drag gesture I pass `DragTapAction`, `OnDragHandler`, `OnDragEnd` and `OnDragCancel`, with a column count of 2 to match the grid. This adds an `onDragCancel` handler, which the current code never supplied. A cancelled drag should now reset the calculated offset and the dragged index instead of leaving a page stuck mid-move. The drag handlers expect a non-null `tapStartOffset` and the grid content a non-null `aspectRatio`, so I make those `MutableState<IntOffset>` and `MutableState<Float>`. I also drop the explicit nullable type arguments at the `remember` sites. I still need to check that `initialOffset` and `pageScale` are non-null where they are computed, or this won't build.

For the expiry banner I set `BottomSheetType.ExpiringCredits` on the view model directly, still only when `isCreditExtendable` is true, so a tap on a non-extendable banner still does nothing. The CTA now needs a person id. `activity.personId` can be null, and I fall back to 0. That deserves a look, because it may hide a missing id. The arguments are positional, so I must make sure `groupId` comes before `parentGroupId`. Swapping them would compile and silently send the wrong group.

The inline tap rules I am removing have precedence that must survive inside `EditBookGridContent`. In title-edit mode a tap does nothing and a long press sends only that moment to print. A locked book behaves the same, but title-edit wins when both hold. Outside those modes, the first long press starts selection without toggling the item back off, and later long presses toggle selection. I need to read the grid class and confirm it keeps this order. Passing the same `editTitleEnabled`, `isLocked`, `selecting`, `moments`, `selectedMoments` and dragged/hovered indices makes that possible, but it does not guarantee it.

Tests should pin down several things. The CTA must receive group and parent ids in the right slots and 0 when there is no person. The extension sheet must open only when the credit is extendable. A long-press drag must reorder pages and clear state on both end and cancel. The title-edit, locked and selecting long-press outcomes must match the rules above, and "Done rearranging" must leave select mode.